In the "Move to album" / "Copy to album" chooser, the album the selected photos already live in is hidden only on the first load. After I open a group and come back, or look inside a deeper level, that same source album shows up again as a target, so I can pick the folder the photos are already in. It should stay out of the list at every level and on every reload. The chooser should also search all albums and open groups correctly.

Today the list loader in MoveToAlbumActivity works out excludedBucketId once. The value -1 means it has not been computed yet, and 0 means the selection spans several folders. An alias bucket is mapped to DataManager.primaryBucketId. The trouble is that the c_2.g filter that drops the source bucket sits inside that first-time block. Every later load keeps the computed id but never applies it, so deeper levels, and the root again after back, list the source album. I am not moving the computation: caching the id is right, because the selection does not change while the chooser is open. The fix is to apply the filter whenever excludedBucketId is not 0, after the caching block, on every load. The filter for album ids 2, 6 and 3 already runs on every load and stays as it is.

The same screen seeds the shared static AlbumHelper.albums from DataManager.getAlbums() when it is null or empty. I want it seeded from getAllGroups() instead. I am also narrowing getAllGroups to group_type=1, so it returns every stored group at any level and no longer every album row. That narrowing breaks EntityTextHelper.prepare, which relies on getAllGroups to collect every name in use for its name makers. It needs to move to getAlbumSettings so it still sees plain albums as well as groups. Any other callers of getAllGroups still need a look, because their meaning changes.

A test should open the chooser from a Photos-tab selection in a non-Camera folder. It should set up a group holding other albums, open the group, and check through the listed choices that the source album is absent at the root, inside the group, and at the root again after back. It should also cover search across all albums.